The cloud inspiration rewrite flow no longer builds against the updated callback interfaces. Loading-finished callbacks now carry an extra trailing argument, and clearing the input field takes explicit parameters. The rewrite code needs to compile again and still replace the whole field text.

In `ImeCloudInspirationMgr`, the rewrite path calls `callback?.onLoadingFinished(InspirationMode.Rewrite, curRwriteItem)` with two arguments. The callback signature probably has a third parameter now, since other parts of the plugin layer are moving to the service-side API. Nothing on that branch fits a value, so I pass `null`. The same goes for `commitRewriteText`: `WxHldService.callbackProxy?.clearText()` takes no arguments, and the proxy's `clearText` probably now expects four. The comment there says the field has to be cleared first so that the rewrite replaces the text rather than being appended.

I plan to call `clearText(2, false, -1, false)`. What each argument means still needs a check against the proxy's definition. I need to confirm this set really clears the whole field, not just the composing span or a range. A test should commit a rewrite into a field that already has text and assert that only `rewrite_text` remains. It should also check that the Rewrite loading callback still fires, with the third argument null.